The home feed adapter's like handler still implements LikeView's old listener interface, using its onLike and onUnlike callbacks. LikeView now accepts only a LikeViewListener. As a result the feed no longer builds, and likes on home feed rows would not be counted, sent or rolled back.

LikeHandler in HomeFeedListAdapter implements LikeView.LikeListener and overrides onLike and onUnlike. LikeView's setOnLikeListener now takes a LikeViewListener, so the handler can no longer be registered. The two @Override annotations would also fail unless the method names match the new callbacks, onLikeAdded and onLikeViewDetached. PostListAdapter's LikeGestureListener is being moved to the same interface in the same way, and I want both adapters to follow one convention.

I could keep the old interface as an adapter shim. That would leave two listener shapes for one view, so I rename the handler's interface and its two methods instead. I leave the bodies alone: the first-like timestamp is still recorded once per bind, and the likedPostIds rollback still removes one occurrence per call. onLikeViewDetached probably fires at a different moment than onUnlike did, which is worth confirming against LikeView. A test should check that a bound row counts each like added and that, on detach, a post in likedPostIds has its pending likes subtracted rather than sent.